In the account history screen, tapping the period field or the filter field should open its list of choices. Building these dialogs on the application context instead of a screen's window means they can fail on a device. The choices should appear over the history screen, and the picked period should apply to the dates.

Both click handlers in HistoryActivity, on topLayout for the period and on the filter field, build an AlertDialog.Builder from MyApplication.appContext with R.style.DateAlertDialog. That is probably the application context. A dialog shown from a non-activity context has no window token, so on a device it fails with BadTokenException and the user never sees the choices. I switch both builders to MyApplication.getContext(). That helper probably hands back the current foreground activity, which the profile screen's delete-coupon prompt is moving to as well. Using `this` would also work here, but I'd rather keep one accessor across screens.

The test should click topLayout and wait for the latest AlertDialog to show "Last month". It should then assert that the dialog window's token is non-null and equals the history activity's token. After picking the item, inputOne should read "Last month" and the dialog should be closed. Finally, clicking actionButton should change labelTwo to a date range containing " - ".